The view-model provider for SplashViewModel is hard to read. It keeps two identical empty-parameter suppliers, fetches the Koin context twice, and uses unclear names like clazz and clazz1 for the class keys. Please tidy it so the two lookups (BillingHelper, then ProfileUtils) read plainly, without changing resolution order or failure behaviour. The same kind of cleanup is under way in the other providers and factories.

The provider's invoke reads context.koinContext once for the BillingHelper lookup and then again into koinContext1 for ProfileUtils. The companion object holds two separate Function0 objects, emptyMapProvider1 and emptyMapProvider2. Each returns emptyMap() and has its own comment, even though they do the same thing. The class keys are named clazz and clazz1, so you have to read the assignments to learn which is which. I plan to keep one koinContext for both resolveInstance calls and one shared emptyMapProvider, with its comment changed to say it serves either definition. I will also rename the keys to billingHelperClass and profileUtilsClass. Reusing the local should be fine, since the code already reads the property twice in one call. I am not changing how BillingHelperSearch or ProfileUtilsSearch are built; each still gets the same context and class it is searching for.

The behaviour to preserve is that BillingHelper resolves before ProfileUtils, and a missing definition for either one still fails creation of SplashViewModel. I keep the comment that says this, and the one noting the ProfileUtils key must match its registration. The other factories are getting the same treatment, with redundant casts and duplicate suppliers removed. A test should confirm that SplashViewModel builds with both definitions registered and still fails when either one is absent.